The machine view portlet test has two nearly identical helpers for finding an option's value in the rendered HTML. One searches after the group selection box and the other after the machines selection box. The only difference is the hard-coded anchor string, so the regex logic is duplicated. Any fix to option matching has to be made twice, and supporting another selection box would mean a third copy. I want a single way to look up an option value by its text that works for whichever selection box the test names, with the test's behavior unchanged.

Right now the test has `option(String text)` and `agentOption(String text)`. Each compiles the same pattern: an option element with a numeric value attribute, any further attributes, and the quoted text as its body. Each runs that pattern over the substring of `html` starting at the first occurrence of an id, which is "groupSelectionBox" in one and "machinesSelectionBox" in the other. Each asserts a match and returns the captured value. The two bodies are copies apart from that literal, and the helper name `agentOption` doesn't say which box it reads.

I'll fold them into one method that takes the box id as a first parameter and uses it in the `indexOf` call. I'm not going to keep the old helpers as thin wrappers. With the id visible at every call site, someone reading `press("...cutAction", "...machinesSelectionBox", option("machinesSelectionBox", "orgagent"))` can see that the lookup and the request parameter refer to the same box. I'll add a short doc comment on the method saying what it returns.

Some behavior carries over unchanged and should be kept in mind. The search still starts at the first occurrence of the id string and keeps scanning to the end of the document, so a matching option in a later box can be found if the named box lacks it. That is the same looseness as before, and I'm not tightening it here. If the id doesn't appear at all, `indexOf` returns -1 and `substring` throws. That also matches the current behavior. The call sites are all in the organize-agent-groups test. Each group lookup ("orga", "Root", "orgb", "orgempty") now passes "groupSelectionBox", and the agent lookup ("orgagent") passes "machinesSelectionBox". Nothing outside this test class uses these private helpers.

This is a test-only refactor, so the check is that the existing organize-groups test behaves exactly as before. The cut/paste step should still end with `machine("orgagent").getMachineGroup()` equal to "orgb". The delete step should still report "The group still holds agents and cannot be deleted." for a group that holds agents and remove "orgempty". The final HTML should still contain ">orgb</span>".